The electron-eye list screen still builds the bottom guide buttons (edit and view-map) with the bottom guide viewer's old item type and list-setting call. Other screens, such as the favorites editor, already use the newer item data type. Because of this, the list screen no longer matches the viewer's API and may not compile or behave the same. It should be brought in line so its buttons render and respond the same as elsewhere.

Right now bindBottomGuide in ElectronEyeListViewer builds an ArrayList of BottomGuideViewer.GuideItem. There are two entries, each DrawType.Horizontal with an icon, a text, and holder.editClick or holder.lookClick. It then calls setItemsVisible(true) and setItems(items). The bottom guide viewer is moving to ViewData as its item type. FavoritesEditViewer already builds an ArrayList<BottomGuideViewer.ViewData>, and its local variable type is being tightened from List to ArrayList, probably because the list-setting method takes a concrete ArrayList. setItemsVisible now iterates getActiveItems() as ViewData.

So I'll switch the element and local types to ViewData and keep the same constructor arguments. I'll pass the list through replaceItems instead of setItems. I should still check that replaceItems fully swaps the old entries and does not append, since this method probably runs again when list rows are rebound. I'm keeping the order as is, setItemsVisible before replaceItems. I still need to confirm whether it acts on items that are about to be replaced, or whether replaceItems carries that flag over. A test should check that each row shows exactly two horizontal buttons, that repeated binding never duplicates them, and that edit and look-map fire the right holder listeners.